In CaseItemandMsgActivity, a few local variables have vague names: a single-letter `c` for the tab count and `string` for the JSON payload. This makes the tab setup loop and the response parsing harder to read. Give them descriptive names without changing behaviour, as part of a wider readability pass.

Two spots in this activity use throwaway names. In the tab setup, `tabWidgetStatus.getTabCount()` is stored in `c`, which then bounds the loop that fetches each child tab view and attaches a click listener. In the network callback, when `ret` equals "0", the `data` field is read into a local called `string` and handed to Gson to build `info`. I'll rename them `tabCount` and `data`, which say what they hold. Both are purely local, so nothing outside these scopes is affected.

This is a rename only. The loop bound, the JSON key, the Gson call and the exception handling all stay as they are. Renaming is better than inlining `getTabCount()` into the loop condition, because that would re-query the widget on every pass. It fits the same cleanup happening elsewhere, such as in VersionUpdate and OrderInfoFragment. A compile and a quick run through tab switching and the detail load should be enough to confirm that nothing changed.